The completion screen does not work as intended. It calls methods under names that resolve to nothing sensible: the fragment transaction, the item animator setup and the shown-item tracker. The screen also overrides an init hook the base activity probably no longer uses. On top of that, the list's show tracking starts straight away instead of after the entry animation. The helpers used by the animation code cannot reach the state they need. What's wanted: the screen builds, plays its entry animation, refreshes the result list with a diff once that finishes, then tracks which items have been shown.

Today `CompleteActivity` is a mix of working logic and calls whose names are unclear. The reminder dialog is added to `MainActivity`'s fragment manager and then ended with `AmharicMapping()` rather than `commit()`. The item animator is built from an import named `VoltsEncoded` and set up through `ControlHolding(false)` and `DegreesSmaller(300L)`. `initRvShowListener` hands an existing helper to `binding.recyclerView.LegalPolyunsaturated`, then passes the helper to a util function `ExactProlog`. The startup coroutine, running under `repeatOnLifecycle(Lifecycle.State.CREATED)`, calls `showResult()` and then `initRvShowListener()` directly. The init hook is written as `onInit`.

My reading of the intent comes from the comments and from the animation files. The animator is a slide-in-up animator with change animations off and a 300 ms add duration, so I'll import `SlideInUpAnimator` under the existing alias and set `supportsChangeAnimations` and `addDuration` as properties. An existing helper should be reset and a new one built otherwise. In both cases the method finishes by asking the helper to update visibility. That keeps the single-creation guard that `rvShowHelper` already gives, instead of attaching a second listener to the RecyclerView. The dialog transaction simply needs `commit()`. The override becomes `preInit`, which is probably the hook the base class now declares; I still need to check `BaseActivity` to confirm it.

The bigger behavioural change is ordering. `runInitAnim` moves two views and attaches `InitAnimListener` only to the second 1000 ms animation. On end, that listener rebuilds the list, runs `DiffUtil.calculateDiff`, swaps the adapter data, dispatches updates, waits 500 ms and then calls into the show helper. So the startup coroutine should call `runInitAnim()` after `showResult()` rather than starting show tracking itself. Otherwise items would be counted as shown before the refreshed list lands.

Those files live outside the class but need the binding, the adapter, `isNewStyle`, `lastFunctionName`, `isSwitchOn`, `rvShowHelper`, `initRecyclerView` and `initRvShowListener`. I'll add small accessors in the companion object under the names they already call: `RowingHanging`, `SuggestedEffect`, `HumidityAmpere`, `ProviderChecker`, `NotifyLicense`, `MarksGreat`, `GamesAbs` and `FlushBecame`. I'm not making those members public, though the companion accessors are themselves public and so add to the class surface. The helper accessor returns a nullable, and the listener already uses a safe call. In the same pass the listener moves to the standard `onAnimationStart/End/Cancel` signatures and launches on `Dispatchers.Main`, since adapter updates must happen on the main thread. Whether `ResultCards` and `ListDiffCallback` match what the listener expects still needs a look.

A test should pin down four things. The show helper is not touched until the second animation ends. After the end callback, the adapter holds the newly built list and the diff has been dispatched to it. A repeated `initRvShowListener` call resets the existing helper rather than creating another. The RecyclerView's item animator has change animations disabled and a 300 ms add duration.